In ActivityPushMessage, the addTextLink helper stores the LinkMovementMethod instance in a local MovementMethod variable and imports MovementMethod only to declare that variable. This is needless clutter. The code should read more directly, without an extra import or temporary, and links should keep working exactly as before.

Today addTextLink fetches LinkMovementMethod.getInstance() into a local `mm` typed as MovementMethod. It then hands that local to textLink.setMovementMethod before building the anchor with Html.fromHtml when the url is non-empty and not the string "null". The local is used only once, and it is the sole reason the android.text.method.MovementMethod import exists. The fix is to pass LinkMovementMethod.getInstance() straight into setMovementMethod and drop the import.

Behaviour does not change. The same singleton is set before the url check, so a TextView with an empty or "null" url still gets the link movement method, as it does now. I should confirm that MovementMethod is not referenced anywhere else in the class before removing the import, or the file won't compile. There is no real logic to test. A compile plus a quick check that a push message link stays tappable is enough.